The session use case's return type is an unclear `Ld.l_2` rather than the standard RxJava `Observable` the other use cases are moving to. It also clears all playback state when it should advance to the next item. It should return an `Observable` and trigger `next` on subscription.

Today `SessionCallable.buildObservable` returns `Ld.l_2<Any>`, an unclear type. It builds the stream with `l_2.fromCallable(SessionFetcher())`. It then maps through `FunctionCallbackAdapter(0)` with a lambda that ignores the fetched value and calls `session.clearAll()`. The other use cases built on `RxUseCase` are switching their overrides to `io.reactivex.Observable`, so this override has to match the base class signature. I'll import `io.reactivex.Observable` and build the stream with `Observable.fromCallable`.

The action inside the lambda is the real behaviour fix: it should call `session.next()`, not `session.clearAll()`. The existing comment says adapter type 0 expects `clearAll` to return Unit. That needs a look: `next()` probably also has to return Unit for type 0 to behave, and the comment should name `next` instead. Callers that pattern-match on the old type probably need checking too. A test should subscribe once and verify `session.next()` is invoked exactly once and `clearAll()` is not. It should also confirm the stream still emits after the fetch.